The announcements view opens a military report through a callback class nested inside the announcements controller, and the tribune view does the same with its own controller. This callback behaviour should be a standalone class in the controller package, so the views stop depending on controller internals.

Right now, when a military report id is tapped in AnnouncementsView, I put it into a Bundle under "military_report_id". Then I cast this.controller to TribuneAnnouncementsController. Then I pass new TribuneAnnouncementsController.OpenMilitaryReportAction(ctrl, ctrl.listener, data) to the MilitaryReportResultAsyncService created by AsyncServiceFactory, and call loadMilitaryReportResult. The callback lives inside the controller as a nested class. TribuneView has the same pattern. I'm pulling the callback out into its own top-level class in the controller package. The other option, keeping it nested and just renaming it, would leave the view reaching into the controller's inner types.

The constructor arguments stay the same: the controller, its listener and the bundle. So this view only needs a new import and a new constructor call. Behaviour should not change. A test should check that tapping a report still loads the result for that exact id and opens the report with the same bundle. I still need to check that the nested class has no other users and can be removed.